When a new scan starts, the device list delivered to observers by the previous scan is emptied as well, because observers hold the same list object the scanner keeps mutating. UI showing earlier scan results can suddenly lose them or see them change mid-render. Each posted scan result should stay as it was when delivered, for both the fit device list and the wear device list.

Right now `fitSportDevices` is the scanner's working list. `onStart` clears it, devices are added and sorted strongest RSSI first, and then the same instance goes to `getScanDevices().postValue`. The comment even says the earlier posted list gets cleared too. So any observer holding a previous result sees it emptied and refilled behind its back. `postValue` delivers on the main thread later, so the list can also change between posting and delivery. `getWearScanDevices()` has the same problem with `mWearLists` in `onStop`.

I'll post a fresh `ArrayList` copy each time and keep the internal lists for accumulation. Creating a new working list in `onStart` would also work, but the copy at the point of posting is the smaller change. It only covers the places where the copy is made. The copy is shallow, so device objects are still shared; that is probably fine. I'll fix the comment in `onStart` so it matches the new behaviour. Other places that post these live lists still need a look. A test should check that a list delivered by one scan keeps its contents after the next scan starts.